When a connection controller is attached late, replaying the recorded lifecycle calls onStart twice when the state is resumed (≥3) and never delivers onResume. It also never delivers onDestroy for a destroyed state. Late-attached controllers should see the same callback sequence as on-time ones.

In TaskRunnable's replay branch, the controller gets onCreate when lifecycleState.state > 0, with the "ConnectionlessLifecycleHelper" bundle pulled from savedState. It then gets onStart at the next threshold. At state >= 3 the code calls onStart again instead of onResume, and at >= 4 it calls onStop. Nothing handles a state beyond that. So a controller attached after resume is started twice and never resumed, and one attached after destruction is never told to tear down. The cause is a copy slip plus a missing final step.

I keep the cumulative threshold chain, since each check after the first already uses >=. I change the >= 3 call to onResume and add a >= 5 step that calls onDestroy, and I update the comment to list all five callbacks. Replay still calls onStop without a matching onPause. Whether a pause should be replayed, and what value 5 means in LifecycleState, still need a look. A test should pin down the exact ordered calls for each state from 1 to 5, including onStart being called only once.